In the native ad binding code of QfqNoahNativeAd, a local variable holds the first click view but nothing uses it. Together with its comments it suggests the first view gets special handling, when every click view is in fact registered the same way. Remove this misleading dead code so the binding path is easier to read.

Right now, once the adHolder binds the native ad, the method takes clickViews.get(0) into a local clickView, or null when the list is empty. It then carries on with sampleRatio and the per-container branches. In the template-rendering branch, clickViews is converted to an array and passed whole to registerViewForInteraction, and the comment there says this includes "the first one read above." Nothing I can see ever reads clickView. The variable and both comments suggest that the first view gets its own treatment, when really it is registered along with all the others. I'll remove the local and its comment, and cut the comment at the register call down to say only that every click view is registered.

There are other ways to handle this, such as using clickView somewhere or adding a warning when the list is empty. Either would change behaviour, and nothing calls for that. The empty-list guard only protected this unused read, so removing it leaves the call order the same, with sampleRatio and registration unchanged. A test can check that registerViewForInteraction still gets all of clickViews in order, and that an empty list still binds without throwing.